RankListFragment2 and several sibling fragments refer to library classes through short names that mean nothing: f1_2, d1_2 and f2.ViewBinding. Readers cannot tell what the view model delegate is or which library builds it. The fragment should refer to the standard AndroidX fragment, lifecycle and viewbinding types by their real names, so the code is readable and consistent with the other fragments.

Right now RankListFragment2 builds viewModel$delegate with f1_2.b. It passes the fragment, the RankViewModel class and three providers, and all three providers share one owner Lazy. It declares the field as d1_2 and imports ViewBinding from f2. From the arguments, f1_2.b is probably the fragment view-model-lazy factory, FragmentViewModelLazyKt.createViewModelLazy. The f2 import is the androidx.viewbinding ViewBinding. I cannot work out what these names mean on their own, so I map them by how they are used rather than guess.

I only rename. The call arguments, the RankListStoreProvider and the other providers, the roomId lazy and the comments about the shared owner stay as they are. OpLogFragment, OnlineRankFragment, HomeFragment and SquareFragment get the same replacements, so every fragment resolves its view model the same way. The field becomes ViewModel, which matches those siblings. HomeFragment calls getValue on its field, though, so the declared type still needs a check against what createViewModelLazy returns. A compile of the module is the main check. A test should also confirm that the delegate yields a RankViewModel scoped to this fragment's own store.